On the hotel booking screen, picking an ID document can submit the wrong one. If the traveller's saved documents include any type other than ID card, passport or "other", that entry is left out of the picker, but the choice is then looked up in the full list. Tapping an item can therefore send the document just above it, or a hidden one. Each booking request also leaves its background thread running after the result is handled, so threads pile up every time the user taps. The picker should submit exactly the document shown, and each request's thread should end once its result is handled.

The document picker builds its labels with initDocument. It splits each raw entry into a code and content with CommMethod.OperationString and keeps only codes 1, 2 and 5. The click handler, though, reads documentList.get(which) with the index from show_documentList. The existing comment admits this only works while every entry has one of those three codes. One hidden entry before the chosen one shifts the index, and sub_document gets a neighbour or a dropped entry. The label in tv_document still looks right, which makes the mismatch easy to miss.

I could filter documentList itself, but other code may rely on it being the full list. I could also parse the label text back into a raw entry, but that depends on the translated prefixes. I'd rather have initDocument keep a second list of the raw entries it shows, added in the same loop and with the same condition as the labels, so both lists stay in the same order by construction. The click handler then reads from that list. Since it is a field that only grows, I should confirm initDocument runs once per screen setup and not again against the same list.

The thread problem comes from the download path. Each tap starts a new HandlerThread ("handler_thread30"), and MyHandler is bound to its looper. handleMessage runs there, but nothing ever quits the looper, so the thread outlives its one result. I'll call getLooper().quit() at the end of handleMessage, after the switch, so every case, including the fall-through default, ends the thread. I need to check that no case returns early before that point. The same pattern exists in the search, list, address and guarantee screens, so they get the same quit, and the comment at the thread's creation should say it now ends.

Tests should cover both problems. For the picker, load documents with an unsupported code ahead of a passport, pick the passport and assert the submitted value is the passport's raw entry. For threads, after a booking result is handled, wait until no thread named handler_thread30 remains.